When an image upload finishes, the file at the upload path is deleted on the assumption that it is a compressed temporary copy. If compression is skipped and the user's original image is uploaded directly, that original gets deleted. The original must be kept.

Right now uploadComplete deletes the file at path whenever the message is an image and path is non-null. The comment says the path is always the compressed temporary copy, but that assumption breaks when compression is skipped and path points straight at the original. Then the user's own photo is deleted after upload. I don't want to thread a new flag through the upload pipeline. The message content already holds the source file: it deserializes with Gson into an IMFile whose getPath is the original. So I delete only when path differs from that path.

I compare absolute paths through File so that relative and absolute spellings of the same file still count as equal. The null-path guard still comes first. I still need to check that image content always parses to an IMFile with a non-null path, because otherwise the File constructor throws. A test should cover three cases: a skipped compression keeps the original, a compressed copy is removed, and a null path deletes nothing.